On the group member details screen, changing the avatar can leave the loading dialog spinning forever. This happens when fetching the upload configuration fails, when image compression fails, or when the OSS upload itself fails. Backing out of the crop screen without a result can crash the activity. Opening the screen without a "uid" extra also wipes out the uid the activity already holds. Every failed avatar upload should close the dialog and, where a network step failed, tell the user. A cancelled crop should do nothing. The screen should never get stuck or crash.

Today the handler listener closes LoadDialog for every reply except what==27. It does that because a good 27 reply is followed by the OSS upload, and the later 74 reply is meant to close the dialog. The exemption does not look at msgCode, though, so a failed 27 also leaves the dialog up, and nothing after that will close it. Inside the success branch of case 27 there is an inner check before the OSSClient is built and upDataFile runs. When that check is false, the code falls through and the dialog again stays open. I'll make the top-level rule "not 27, or not 200", so only a successful 27 keeps the dialog. I'll also add an else on that inner check that dismisses it. I prefer this to simply dismissing on every message, because a good 27 really does need the dialog to carry on through the upload.

The Tiny compression callbacks on the gallery path and the crop path ignore isSuccess. They set whatever bitmap comes back and take outfile as filePath, then start the upload. On failure, that means uploading a file that does not exist, with the dialog already showing. I'll dismiss and return early when isSuccess is false. I considered falling back to the source path, the way the release-work screen does for multi-image posts. For an avatar, though, an uncompressed or uncropped image is not what the user picked, so stopping quietly is the better result.

In upDataFile, the OSS onFailure callback only logs, so the dialog opened for the upload never closes. The callback probably runs on an OSS worker thread, so I'll post a Runnable with runOnUiThread that dismisses the dialog and calls netError(). The existing logging stays as it is. The requestCode 69 branch calls data.getStringExtra right away. If the crop activity comes back with no intent, that is a NullPointerException, so I'll only enter that branch when data is not null. With that guard, a cancelled crop just falls through, and no dialog gets shown.

The uid line has a separate problem. getStringExtra returns null when the extra is missing, so any launch without "uid" overwrites whatever the field already holds. I'll read it only when hasExtra("uid") is true and otherwise keep the current value. Whether callers ever omit the extra still needs a look.

The same dialog and onFailure pattern exists in ReleaseWorkActivity, PersonInfoActivity and AddRemarkActivity, and they should get matching fixes so the behaviour is consistent. A test should check these cases:
- a non-200 reply to 27 dismisses the dialog;
- a 200 reply to 27 leaves it showing until 74 arrives;
- a failed compression shows no bitmap and starts no upload;
- an OSS failure dismisses the dialog and calls netError once, on the main thread;
- returning from the crop with null data does not crash;
- launching without a "uid" extra keeps the existing uid.